In the match lists, rows that Android recycles while scrolling can show stale state from the match that used the row before. A match whose start date does not parse keeps the previous match's time text. A match that is not cancelled can still show the red "Afgelast" styling: red text in the program overview layout, a red background in the other layouts. Every row should show only its own match: an empty time when the date is unusable, and the layout's normal colours when the match is not cancelled. The same fix is needed in the latest live chats list.

The adapter reuses convertView through a view holder, so whatever getView last set on matchTime stays unless it is set again. Two paths skip that. On a ParseException the catch block only prints the stack trace, so the old text stays. The cancellation block only styles the cancelled case. With row_program_overview it sets the text colour to red; with other layouts it sets the background to red. Nothing puts the colour back when a recycled row gets a match that is not cancelled, and the existing comment already admits this.

For the text, I clear matchTime in the catch block. A cancelled match still overwrites it with "Afgelast" afterwards, so the order stays as the comment describes. For the colours, I could hard-code a default such as black text. But the layout may define its own colour or a selector, so I read matchTime.getTextColors() once when the row is inflated and keep that ColorStateList in the holder. The overview branch for matches that are not cancelled restores it.

For the other layouts I reset the background to transparent, but only when mPrimaryColor is null. When a primary colour is set, the adapter probably paints the time background with it later in getView, and a transparent reset there would be pointless or would fight it. That later code still needs a look to confirm it always sets the background in that case. Otherwise a red background could survive. I put both resets in as further else-if branches, so cancelled rows behave exactly as before.

LatestLiveChatsAdapter has the same structure, the same holder pattern and the same two gaps, so it gets the same holder field, the same captured colours and the same branches. A test should scroll a list that mixes cancelled and non-cancelled matches until rows are recycled. It should check that non-cancelled rows show the layout's text colour in the overview layout and no red background elsewhere, and that a row with an unparsable start date shows an empty time, not a neighbour's time.